The vehicle XML downloader leaks HTTP responses. It never closes a response when the request fails or returns no body, which can exhaust connections over repeated downloads. Every response should be released on every path, and the returned strings should stay exactly as they are now.

In VehicleXmlDownloaderNew, both request methods call client.newCall(request).execute(). They read response.body().string() only when the response is successful and has a body. Reading the body to completion closes it, so the success path is fine. On a non-successful status, or a null body, the method falls through to return null and the Response is never closed. In OkHttp that holds the connection and its resources open. If string() throws partway through, it still closes the body before the exception leaves it.

I'll wrap each execute() call in try-with-resources, since Response is Closeable. That covers every exit: the early return, the fall-through to null, and exceptions. Closing after string() has already consumed the body is harmless. Both methods need the same fix. A test should pin down that a non-2xx reply returns null and leaves no connection held, and that a 2xx reply still returns the body text.